Several presenters (user-info review, login, SMS verification, account retrieval) subscribe to their Flowables with a subscriber class named `a_2`. It is unclear what that class is, and it probably doesn't resolve against RxJava 3. These presenters should use RxJava's standard disposable subscriber so they build cleanly and can still be disposed when the view goes away.

In this presenter, `loadUserInfo` and `refreshUserInfo` both pass an anonymous `a_2<UserInfo>` to `subscribeWith` and hand the result to `addSubscribe`. The import is `io.reactivex.rxjava3.subscribers.a_2`, and its name is unclear. The `subscribers` package in RxJava 3 offers `DisposableSubscriber`, which fits this usage. `subscribeWith` returns the subscriber it is given, and `DisposableSubscriber` implements `Disposable`, so `addSubscribe` probably gets what it expects. I still need to check its signature in `BasePresenter`.

The fix is just the type name and import. The callback bodies (`onNext`, `onError`, `onComplete`) keep their logic, including the note that `refreshUserInfo` leaves hiding the loading indicator to `loadUserInfo`'s callbacks. I prefer the library class to a project-local wrapper, because these are plain subscriptions collected for disposal and need nothing more. The same swap is needed in `LoginPresenter`, `LoginVerifyPresenter`, `VerifyUserInfoPresenter` and any other presenter that still imports `a_2`, so I will search the whole project for it.

A test should confirm two things. First, that the module compiles. Second, that disposing the presenter's collected subscriptions cancels an in-flight `getUserInfo` call, so `onNext` no longer reaches `mRootView` afterwards.